When I scroll to the bottom of the unpaid orders list, the same page is sometimes requested twice, so duplicate orders appear. Refreshing also clears the list behind the adapter's back. Load-more should fire once per page, and refresh should show an empty list straight away.

Today onLastItemVisible only checks hasMore before showing the footer and calling loadData. The list can report its last item as visible again while the request for the next page is still out. pageIndex has not advanced yet, so the same page is fetched twice and its orders get appended twice. I'll add a package-visible loading field and check hasMore && !loading, rather than unhooking the listener, which would also need rewiring on refresh. The field has to be set when loadData starts a request. UnPayOrderHttpCallback has to clear it on success and on failure, and that part still needs a look. If the failure path misses it, load-more stays blocked for good.

The refresh path calls orders.clear() without telling orderAdapter. The list probably keeps drawing stale rows, or complains, until the response arrives, so I'll call notifyDataSetChanged right after the clear.

The sibling order fragments, ConsultFragment and SearchDoctorActivity get the same treatment. A test should check that two last-item events during one pending request send a single request. It should also check that a failed request lets the next scroll load again.